The class that holds the interstitial ad frequency cap and the ad-removal offer flag is hard to read and hard to call. Its Remote Config work goes through types and methods with short, unclear names, so nobody can tell at a glance what it registers, fetches or reads. Its public getters and refresh method are instance methods on a class with a private constructor, although the values they return are static. It should read as plain Firebase Remote Config and Play Services task code. Callers should be able to read and refresh these values statically, with the same keys and behaviour as today.

Today RemoteConfigManager registers defaults, fetches, and reads two keys through calls whose names say nothing. There is q5.a_2.a(k5.a_2.a) with u, h, l and i on it, a map built with I_2.j and u_2.a, and a task type l_2 whose n() gates the update. From context these are getting the Remote Config instance, setDefaultsAsync, fetchAndActivate, getLong, getBoolean, mapOf, to, and isSuccessful. Task.isSuccessful is the success check on the completed fetch. I want each call named for what it is, so the two keys, interstitial_ad_frequency_cap_minutes and should_offer_ad_removal, are clearly tied to their fields. The behaviour stays the same. The current field values go in as defaults first, the fetch runs asynchronously, and the getters return the old values until the listener fires. A failed task leaves both fields unchanged.

The getters, refreshConfig and fetchRemoteConfig are instance methods, but the fields they touch are written from the static onConfigFetched. The constructor is private, so making these methods static is more honest than adding a singleton instance. That change breaks any Kotlin caller that goes through an instance, so every use of getAdFrequencyCapMinutes, shouldOfferAdRemoval and refreshConfig across the project still needs a look. Because onConfigFetched now takes the Play Services Task, ConfigFetchListener has to implement OnCompleteListener and override onComplete(Task). It forwards to RemoteConfigManager.onConfigFetched as before. The Kotlin helpers MapsKt.mapOf and TuplesKt.to keep the defaults map the same shape as before, and I don't switch it to a HashMap.

A test should fake a successful task and check that both fields take the fetched long and boolean. It should also check that an unsuccessful task leaves the previous values untouched. Another check is that refreshConfig passes the current values as defaults under exactly those two key strings.